The main markets' win history screen has no list behind it: the adapter it should use only declares a click listener and draws no rows, so a user who has won sees nothing there. Each win should appear as a row with the game name and a readable game type, such as "DAY BAZAR (Single digit)", the number played, the points won and when it was won. Those rows must follow exactly the same game-type and game-number wording as the bid history rows, so that one bid reads the same on every screen.

At the moment BidHistoryAdapter.onBindViewHolder formats each row itself. It turns underscores in game_type into spaces and upper-cases the first character, lower-casing the rest by the device locale. It then writes "game_name (type)" into textView6 and makes textView24 INVISIBLE. textView14 gets "Game Number : " plus digit when the raw game_type equals "single_digit", and plus panna otherwise. The bid time and points go last. BidWinHistoryAdapter repeats the same type and number rules almost line for line. The new win history adapter needs them a third time, and I don't want a third copy that could drift.

I'm moving those rules into a companion object on BidHistoryAdapter: a function for the game type, one for the game number, and a bind that fills a RowItemBidHistoryBinding from a bid. They go in a companion rather than a separate utility class because the bid adapter already owns the wording, and other adapters can reach it as BidHistoryAdapter.gameType without needing an instance. The bind function takes the number as a default parameter, so a caller can pass a different number string. BidWinHistoryAdapter gets its own companion bind for its row binding, which calls the shared type and number functions and writes won_at, win_points and bid_points. BidWinHistoryAdapter2 becomes a real RecyclerView adapter over RowItemWinHistoryBinding that fills textView6, textView14, textView7 and textView1 from the same helpers.

The details have to carry over exactly. The number check must still compare the raw game_type and not the reformatted text, or "single_digit" would never match. The type's case still follows Locale.getDefault(). An empty game_type still reaches substring(0, 1), and that path needs its own look rather than being folded in here. In onBindViewHolder, the isPositive, findMax and findMin calls stay ahead of the bind call, and in the win adapter the isPalindrome and isValidEmail checks stay ahead of its bind.

A test should place main-market bids from home, for example 7 and 3 on single digit. It should check that the bid history shows "Game Number : 7" and "Game Number : 3". It should then check that the win history row reads "DAY BAZAR (Single digit)", "Game Number : 7" and the won points, such as "95 Points".